The screen bodies in this file call the section header, the scroll helpers and the list title through the old ui composables, ui core and ui list entry points. They should reach the design system's section title, Compose's vertical scrolling and the current list item title instead, while the call sites stay as they are.

Right now the file imports SectionHeaders from app.ui.composables, ScrollModifiers from app.ui.core and ListTitle from app.ui.list. The screen bodies call these in their compiled form, passing the Composer, the changed flags and the defaults mask. Kotlin built with the Compose plugin cannot make calls shaped like that, so I am putting small Java classes in app.navigation. SectionHeaderBridge.render hands its arguments on to components.SectionTitle unchanged. ScrollBridge wraps verticalScroll, enabled, not reversed and with the default fling, and wraps rememberScrollState starting at the top.

Aliasing the imports keeps every call site as it is. The one thing to check is that the alias's method names and parameter order match what the bodies already call on SectionHeaders and ScrollModifiers. I still need to look at those uses. ListTitle becomes an alias of app.listitem.ItemTitle, and its signature needs the same check. A test should confirm that sections still show their title, info and action, that content scrolls from the top, and that list titles render.